In the hotel store screen, opening the intelligence-sort, area, or filter dropdown for the first time triggers a network fetch with no loading indicator. The screen looks unresponsive until the data arrives. A loading indicator should appear while each of these lists loads, so users know the tap registered.

In HotelStorePresenter, each of the three dropdown handlers first checks whether its list is already cached. If it is, the handler calls view.updateIntelligenceList, updateAreaList or updateFilterList directly. If not, it fetches through biz.getIntelligenceList, biz.getAreaList or biz.getBusinessClassifyList. Right before each fetch, the else branch calls view.dismissLoading(). Nothing is showing at that point, so the call does nothing useful, and the request runs with no indicator. This looks like a copy slip: the call meant here is view.showLoading().

The fix is to swap that one call in each of the three branches. The cached path stays as it is, since it returns at once. What I still need to check is that the success and failure callbacks of each biz call dismiss the loading, including on error. Otherwise the spinner would stay up for good. A test should confirm that showLoading fires once before each uncached fetch, that dismissLoading fires on both success and error, and that the cached path never shows loading.